On the on/off video schedule screen, editing an existing time span and then backing out can still change it. Suppose the edit is refused because it overlaps another span, for example by adding Friday to a Saturday-only span when a Monday-to-Friday span exists. The user sees the overlap warning and taps cancel, yet the span in the list keeps the rejected days. The next time the schedule is sent to the camera, it carries the rejected edit. A refused or cancelled edit should leave the stored span exactly as it was.

When CM_Setting_Time opens with an index other than -1, it takes the span from the chosen list at that index and edits that object directly. The comment says as much. On OK, the handler writes starttime, endtime, the repeat flag and the day choices straight into cameraDateTimeSpanBO. That object is the one held in the list. So when the overlap check then refuses the span and the user cancels, the list entry is already mutated. I expect the day toggles stay on local state until OK, but the OK path runs before validation and so corrupts the original.

I could snapshot the span when the screen opens and restore it on cancel. That approach has to cover every exit path, including back and finish, which is fragile. Instead, on OK I create a fresh CameraDateTimeSpanBO(type), carry over isSelected() so the enabled state survives, and fill that copy. The list entry is touched only when the copy is actually put in its place. I still need to check where the put-back happens and that validation compares against the list without the copy aliasing its own original. Any other field on the span beyond selected, start, end, repeat and days would need copying too, so I'll check the class. I'll also update the comment to say OK places an edited copy.

The test sets up two spans, Monday-to-Friday and Saturday. It edits the Saturday one by adding Friday and expects the overlap toast, then cancels. It then flips the on/off toggle so the whole schedule is resent. Field 151 on the camera must show both spans unchanged, with the Saturday one still "0000001".